Resumable downloads misbehave in two cases. When the target file exists but is empty, the Range header is sent with no start offset. A fast request can also finish before the callback receives its cancel handle, leaving a stale handle behind. Both should work reliably.

In the range branch, when saveFile exists I append its length only if it is greater than zero. An empty existing file appends nothing, so the header probably ends without a start offset. The outer branch already appends "0" when there is no file. I mirror that in an else branch, so an empty file requests from offset 0 like a missing one.

The second problem is ordering. callback.setListener(cancelable) runs after call.enqueue. Both completion paths reset the listener to null, but enqueue can finish on another thread before setListener runs. The callback would then keep a cancelable for a call that is already done. Moving setListener to just after LifecycleBinder.bindRequest, before enqueue, makes the completion reset always come last. A test should cover a zero-length existing file producing a start offset of 0. It should also check that a call completing immediately leaves the listener null.